The pointer-event methods on Display and the matching helpers in BaseCanvas have drawing names such as drawHorizontalEdges, drawVerticalEdges and drawPoints. They only queue pointer dragged, pressed and released events. Give them names that say what they do, so callers stop being misled.

Today Display has drawHorizontalEdges, drawVerticalEdges and drawPoints. Each reads x[0] and y[0] and calls addEvent with POINTER_DRAGGED, POINTER_PRESSED or POINTER_RELEASED. Their own doc comments already say "Pointer dragged", "Pointer pressed" and "Pointer released". BaseCanvas has protected final wrappers, drawHorizontalEdge, drawVerticalEdge and drawPoint. Each writes one pair into the one-element xBuffer and yBuffer and forwards it, and GameEngine's onPointer* hooks call those wrappers. Nothing is drawn anywhere, so the names are simply wrong. I'll rename to pointerDragged, pointerPressed and pointerReleased on both layers and leave the bodies and the shared-buffer handoff as they are.

Keeping old names as delegating aliases isn't worth it. The Display methods are package-private and the BaseCanvas ones are final helpers, so a plain rename is cleaner. I still need to search for other callers, including reflection or native bindings that might call these by name. A test should check that pressing, dragging and releasing through a GameEngine each queue the matching event type with the given coordinates.